Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the target view type, such as a TextView or RecyclerView cast. Since findViewById became generic, these casts do nothing at runtime. They still add noise, trigger redundant-cast lint warnings, and make the view-binding code in setup methods harder to read. We want these lookups to assign the result directly and let the declared field or local type supply the type. Behaviour stays identical. The cleanup should cover the user engagement screen and the other activities and view holders that use the same pattern.

In UserEngagementActivity, setupTabs looks up the three tab containers (llOne, llTwo, llThree) and their ftv and tv labels, each with a cast to LinearLayout or TextView. init does the same for recyclerView and noDataText. The block that calls setupTabs also fetches ftvAskQuestion as a TextView, while viewDivider is already a plain View lookup with no cast. findViewById on Activity and View is declared generic and returns T extends View. That means the compiler already infers the type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and keep the declared types unchanged. That keeps the compile-time type and the runtime behaviour the same. A wrong id still fails, only now at the assignment rather than at an explicit cast. I'm not introducing view binding or ButterKnife here, even though that would remove the lookups entirely. That is a much larger change touching layouts and build config, and this is meant to be a mechanical, zero-risk cleanup. The one case to watch is where the inferred target isn't a declared variable, for example a lookup result used directly in a method call, which would need an explicit type witness. In this file every call assigns to a typed field or local, so inference works.

The same pattern repeats in AllTransactionActivity, BusinessShopActivity, ChatActivity, BaseActivity (including the view.findViewById calls on the inflated base layout), BusinessTypeActivity, ActivityNotificationInbox, and the view holders in MRatesListAdapter and ShareAdapter. The remaining files still need a look to sweep them consistently. Casts on things that aren't findViewById, such as getLayoutParams or getSystemService, must stay. There's no behaviour to test beyond the build compiling cleanly with the redundant-cast warnings gone and the existing screens still inflating.